The loading screen picks a random hint from the tips list, but the last tip seems never to appear, both when a map transition starts and when the loading splash is set up. Every tip, including the final one, should be able to show.

In startTransition and in the block that loads the splash and backdrop images, tipIndex is set from nextRandom(this.game.canvas.tips.length - 1). If nextRandom(n) returns a value from 0 up to but not including n, which is probably the case, the last entry of tips can never be chosen. This is an off-by-one, so the fix is to pass tips.length itself at both call sites. I want to keep the two in step, so I change them together. I will not add a +1 afterwards, since that would skip index 0 instead.

Before I change anything, I need to check how nextRandom is defined, to confirm its upper bound is exclusive. If it were inclusive, the current code would be correct and this change would index past the end. The cast to byte is fine as long as tips has no more than 127 entries. An empty tips array would still need looking at. A test should draw many times and check two things: every index from 0 to tips.length - 1 comes up, and no value reaches tips.length.